The app provider still hands out its values through Java-style getter functions, and its constants use shouting names such as HOST_SERVER and USER_ARGEEMENT. Kotlin callers like the network request handler and the new privacy-policy dialog want plain property access with readable names, and the handler's current random-id access does not line up with the provider. The app's own server connection should also be set up when the provider starts. For local testing, it should be possible to point the app at another server by setting the `magicimage.server` system property, with the normal host used otherwise.

Right now AppProviderImpl implements AppProvider through override functions: getApplicationName, getMCRandomId, getAppConstants, getAppConfig, getAndroidId, getAppVersionCode, getAppVersionName and getAppChannel. AppConstants is built with upper-case, partly misspelled field names (USER_ARGEEMENT, MEMBER_AGEEMENT, and so on). The common request handler reads the random id as `MCRandomId`, which doesn't match a function called getMCRandomId. The new privacy dialog wants `appConstants.userUrl` and `appConstants.privacyUrl`. So the interface and the code around it are moving to Kotlin properties, and this implementation has to follow.

I'll make every one of these a `val` with a custom getter so the behaviour stays as it is. applicationName still reads R.string.app_name. mCRandomId still returns SdFileUtil.MCId. androidId still returns an empty string unless CommonKVOwner.protocol is true. The version code and name stay 446 and "4.4.6". appChannel keeps its CHANNEL_VALUE cache, which is only used when the value is non-empty. appConstants keeps the same URLs but moves to the field names host, userUrl, privacyUrl, vipUrl, renewUrl, shareUrl and agentUrl. Because it has a getter, each access builds a new AppConstants object. That is cheap, and I'll keep it that way rather than add a cached field.

appConfig has a name clash. The private backing field is also called appConfig, and that no longer works once the public member is a property with the same name. I'll rename the field to `config`. At the same time I'll tidy `appConfig ?: return AppConfig()` into `config ?: AppConfig()`. The result is the same: until initAppConfig succeeds, each read returns a fresh, uncached default, and a failed request leaves `config` null so the next call fetches again. I'm keeping those semantics as they are, so nobody who relies on the retry gets a surprise.

The new part is the provider's `init(context)`. In it I'll register a NetConfig with NetManager under the key `Any::class.java`. It gets a Gson converter factory and CommonNetRequestHandler, which adds the accessToken, channel, appVersion, deviceId and aid headers. The base URL comes from `System.getProperty("magicimage.server", appConstants.host)`. I'm using a system property instead of a build flavour or an extra constant because it costs nothing in release builds and lets a test setup point at a local server without touching code. I still need to check that the `Any::class.java` key is what suspendAppApi looks up. I also need to check whether the same registration already happens elsewhere, such as in the Application class, so the app server isn't configured twice.

Callers must move over too. CommonNetRequestHandler switches to appVersionName, appChannel, androidId and mCRandomId, and to the property forms on UserKVOwner and CommonKVOwner. Any other module still calling the old getters or reading the old AppConstants fields, including H5 link screens and places that read the host, needs a search and an update, or the build breaks. The AppProvider interface itself has to declare `init` and the new properties.

A test should check three things. After init, the registered base URL equals appConstants.host when the property is unset, and equals the property's value when it is set. appConfig returns a default before initAppConfig and the fetched instance after a successful fetch, and a failed fetch leaves the next call free to try again. androidId stays empty while protocol is false. A quick check that the agreement and privacy links open the expected URLs would also catch a field mapped to the wrong name during the rename.